The permission helper mishandles WRITE_SETTINGS. It is only granted on the "modify system settings" page, yet the helper checks it like a runtime permission, so it always looks denied. Callers also have no simple way to ask "are all of these granted?" or to send the user to the right settings page. On top of that, the flag passed with the granted callback is inconsistent: it is false when everything was already granted. Callers need that flag to say reliably whether every requested permission is granted.

Right now `isGranted` always goes through `ContextCompat.checkSelfPermission`. For WRITE_SETTINGS that never returns granted, because the grant lives behind `Settings.System.canWrite`. `getDenied` is built on the per-permission check, so any request that includes WRITE_SETTINGS would report it as denied forever. I'll special-case it in `isGranted` so everything built on top picks up the right answer. `canWrite` needs API 23, so the min SDK or a version guard still needs a look.

The boolean passed to `onPermissionsGranted` is muddled. On the early return, where everything is already granted, it is `false`. After the request it carries `hasAlwaysDenied`, which is a denial detail that already goes to `onPermissionsDenied`. I'm making it mean "every requested permission is granted". It becomes `true` on the early return and `denied.isEmpty()` after the request. This changes what existing listeners receive, so I need to check every implementation of `PermissionListener` and adjust the ones that read the flag as "some were permanently denied".

I'll also add `hasAllPermissions` as a named wrapper over `getDenied(...).isEmpty()`, and use it in `setPermissionListener`. I'll add `openSettings`, which opens `ACTION_MANAGE_WRITE_SETTINGS` for WRITE_SETTINGS and the app details page otherwise, with a package Uri. Callers then don't have to build intents by hand. I need to confirm that `Settings` and `Uri` are imported.

Tests should pin down four things. `isGranted` follows `canWrite` for WRITE_SETTINGS. An already-granted set reports `true`. A partial grant reports `false` on the granted callback while still firing `onPermissionsDenied`. `openSettings` picks the right action.